The storekit activities and views look up their drawables, strings, colors, ids and menus through a separate `AppResources` indirection rather than the app's own generated resource class. We want these classes to reference the app's resources directly, so lookups are checked at compile time and the extra mapping layer no longer sits between the code and its resources.

StoreKitSetupActivity currently returns its notification icons from `AppResources.DrawableResources` (`ic_notification_small`, `ic_notification`). It gets the app name from `AppResources.StringRes2.afsmt_app_name`. The session activity, the subscription label view and the featured items view do the same for their menus, ids, colors and strings. I will replace each reference with the matching entry in the app package's `R` class (`es.rba.historianationalgeographic.android.R`) and import that class in place of `AppResources`. The resource names stay exactly the same, so behaviour should not change as long as each name really exists under the same type in `R`.

The risk is a mismatch between categories. For example, `StringRes2` has to map to `R.string` and `Ids` to `R.id`. The compiler will catch any name that is missing. The other classes that still import `AppResources` need the same treatment, and I still need to check whether anything still uses `AppResources` itself before it can go. I don't need new tests. A clean build, plus a check that the notification icons, app name and search menu still appear, is enough.